The text-selection magnifier sometimes never becomes visible. A long press or touch-down schedules its updates, but the popup window itself never appears. Selecting on a page that has no paragraphs can also walk to a page index below zero. The magnifier should reliably appear once the user starts a selection gesture, and empty leading pages should be handled without producing a bad index.

Today, both the long-press path and the ACTION_DOWN path in the touch handling call host.postUpdate(magnifierUpdater) and then post it again after showDelay. The updater rebuilds the popup content, but nothing in it makes sure magnifierPopup is actually showing, so the user can get an updated but hidden popup. I want to track whether a show was requested, using a popupRequested flag set next to each scheduling call. At the end of the updater's try block, if the flag is set and magnifierPopup exists but isn't showing, I call showAtLocation with Gravity.NO_GRAVITY, placing it at the view's left and top plus popupOffset. Doing this inside the updater rather than at the touch site means the popup is shown only after its content exists, and it is retried on the delayed run. I still need to check where popupRequested is cleared on dismiss. If it isn't cleared, a later update could re-show a popup that was meant to stay closed.

Separately, the offset lookup steps back one index when the current page has zero paragraphs. On page 0 that produces -1 and a later getPage(-1). I return -1 there, which already serves as the "no offset" result that callers compare against. Tests should check that the popup shows after touch-down, and that an empty first page yields -1.